The post submission code in PostPresenter is hard to follow because of its local variable names. The wrapped request payload is called jsonObject2 and the create-result flag is called booleanValue, so neither name says what the value is. Readers have to trace the code to see that one is the request body sent for both create and update, and the other decides success. I want these locals renamed so they say what they are, with no change in behaviour.

Today the method builds a jsonObject with the post fields, optionally adds "Draft", then wraps it under a "posts" key in jsonObject2. After the cancelled check, jsonObject2 is passed to either updatePost or createPost depending on isEdit. In the create callback, booleanValue is true only when the body is non-null and its result equals "media_posted". That flag and the result text, or an empty string for a null body, go to postView.onPostResult. The names jsonObject2 and booleanValue say nothing about purpose. I'll rename them to body and success. Both are locals, so nothing outside the method is affected, and I'll update every use: the add and toString calls, the two service calls and the onPostResult argument.

This is purely a rename. I'm deliberately not touching the stray toString() call whose result is discarded. I'm also leaving the success condition as it is, including the equals call on getResult(), and the cancelled early return, so behaviour stays identical. I considered renaming jsonObject too, but it is used throughout the earlier field-building code, and the scope here is the two confusing names. No test needs new assertions. Existing checks still have to hold: the payload nests the fields under "posts", and a create reports success only for "media_posted", passing an empty message when the body is null.